The receive-buffer hint in ProtocolSessionFactory is stored under a name that reads the words in the wrong order compared with its send-buffer sibling and its public setter. This makes the code harder to read and search. The field and the setter's parameter should follow the same naming pattern as the send-buffer hint, with no change in behaviour.

The factory keeps two TCP buffer hints, both starting at 0. The send one is called tcpSendBufferSizeHint, but the receive one is tcpBufferReceiveSizeHint. The setter is setTcpReceiveBufferSizeHint, which matches the send-side pattern, so only the private field and the setter's parameter are out of step. Anyone searching for "ReceiveBuffer" misses the field. It is passed straight into the NonblockingSocketChannelConnection constructor next to the send hint, so a mismatched pair there is easy to misread.

I rename the field and the parameter to tcpReceiveBufferSizeHint. The setter keeps its public signature, so callers of the SessionFactory interface are unaffected. The field is private, so its uses should all be in this class: the declaration, the setter, and the constructor argument where the connection is created. I still need to check for reflection or serialization that refers to it by name. This is a pure rename, so existing tests should pass unchanged. A useful check is that a value set through setTcpReceiveBufferSizeHint reaches the new connection as its receive hint.